The paged feed screens (the index feed, a user's feed, and the focus/status tag feeds) each carry their own copy of the same paging code. Each has its own "more pages" and "loading" flags, its own scroll listener that asks for the next page when the footer comes into view, and its own lookup of the last post id. Several also repeat the same loading-row and connection-error-row setup. The copies already differ in small ways, and every fix has to be made several times. All of these screens should page, show a loading row and show an error row the same way, from one shared place, with no change in what users see.

Right now IndexActivity, UserActivity and TagFeedActivity each declare private isFeedMore and isOnFeedMoreLoading booleans and attach an AbsListView.OnScrollListener to feedListView. The listener fires when isFeedMore is set, no load is running, totalItemCount is above zero, and firstVisibleItem + visibleItemCount reaches totalItemCount. It then calls a per-screen method: getFeedMoreList, getUserFeedMoreList or getTagFeedMoreList. Each of those walks feedlists backward to find the last row with a non-null feedlifetime. It returns early if that id is 0 or isInternetWorking is false, and otherwise sets isOnFeedMoreLoading and fires a getTask. The only real difference between them is the URL and the task tag. The loading row (kind 8, Title_Loading) and the error row (kind 7) are also built by hand in several places. Some copies call feedListAdapter.notifyDataSetChanged() and others call notifyFeedListChanged().

FeedBaseActivity is already the shared parent that owns feedListView, feedlists and notifyFeedListChanged(), so the shared behaviour belongs there. I'll move the two flags up as protected fields so subclasses can still clear isOnFeedMoreLoading when the page reply arrives. The scroll listener and the last-id search move into the base. The only thing a subclass supplies is the request itself, through an overridable getFeedMorePage(int lastFeedId). I considered a callback interface or passing the URL into setFeedMoreOnScroll. Those would fit the URL-building screens but not TagFeedActivity, which is itself abstract and builds its path from tagPagePath(). A hook method fits the way getTask/onTaskResult already work, so I'll use that. The hook gets an empty default body instead of being abstract, because not every FeedBaseActivity subclass pages.

The page reply is parsed the same way everywhere: a JSON array where object_type "0" is the control object carrying feed_more, and every other entry is a feed. readFeedPage will fill a caller-owned list through feedItemFromJson, set isFeedMore from feed_more, and return the control object, or null if there isn't one. The caller still does its own header handling with that object. appendFeedPage drops every kind-99 footer before adding the new rows, and addFeedFooter adds one back with Notice_Download_more_feeds only while isFeedMore holds. That keeps a screen from ending up with two footers. followResponseControlRow re-finds the draft's row by its feed id after a rebuild, because row indexes shift.

For errors, showFeedConnectionErrorRow keeps the Index rule: only an empty list, or one whose first row is a placeholder of kind 7, 8 or 9, gets replaced. A list with real data is left alone. It returns whether it replaced the list so callers can branch on that. showFeedErrorRow takes the notice text, because UserActivity shows a server-supplied message. UserActivity keeps its own topJsonArrayList.size() == 0 guard around that call.

Edge cases: if the reply has no control object, isFeedMore keeps its previous value. That matches the old loops, as far as I can tell, but I should check it. If the request fails, isOnFeedMoreLoading has to be cleared by the subclass's error path, or paging stalls for good. I need to check that each screen still does this after the move. Every screen now calls notifyFeedListChanged, so IndexActivity's implementation must call feedListAdapter.notifyDataSetChanged().

Each subclass will delete its flags, its listener, its AbsListView import, and its JSONArray import where that is no longer used. It then calls setFeedMoreOnScroll() after setAdapter and overrides getFeedMorePage with its own getTask. A test should cover these cases. Scrolling to the footer calls getFeedMorePage exactly once with the last post's feedid. No call is made while a load is running, when feed_more is "0", or when offline. An appended page leaves exactly one footer at the end. The connection-error row replaces only placeholder or empty lists.